Upgrading from a version before 25 crashes: the upgrade drops only the Meet table and then re-runs table creation for every model, which fails on tables that already exist. Upgrading users should keep their other data and get a recreated Meet table, without the app aborting.

Today onUpgrade checks the stored last start version from Preferences, not oldVersion or newVersion. If that version is below 25, it drops the Meet table with DROP TABLE IF EXISTS and then calls onCreate. onCreate loops over DatabaseConfigGenerator.MODELS and calls TableUtils.createTable for each model. Every table except Meet still exists at that point, so the first such call throws SQLException. That exception is rethrown unchecked, so the upgrade aborts. The fix is to have onCreate use TableUtils.createTableIfNotExists. A fresh install still gets every table, and on upgrade only the dropped Meet table is recreated. I prefer this to dropping all tables, because the other tables keep their data. I also prefer it to a second upgrade-only loop, because that would duplicate the model list handling. I'll also update the onUpgrade comment so it says that onCreate now creates only the missing tables.

One edge case remains. If an existing non-Meet table has an outdated schema, createTableIfNotExists will not migrate it. Whether any other model changed before version 25 still needs a look. A test should run an upgrade with the last start version below 25 and existing tables present, then check three things: no exception is thrown, Meet is empty and recreated, and rows in the other tables survive. A fresh-install test should confirm that all tables in MODELS are created.